When a session expires and the automatic re-login is rejected by the server, the caller gets a raw API or HTTP client error instead of an AuthenticationException. Any failed re-login, whether credentials are missing or refused, should be reported as an authentication failure so callers can handle it consistently.

Today doAuthenticatedRequest runs the request, and when the session has expired (the 403 case) runAfterRelogin calls doRelogin once. Only a false return turns into an AuthenticationException. If doRelogin itself throws, for example a BaseAPIException from the error handler or a HttpClientErrorException from the HTTP client, that exception goes straight to the caller. So a server refusing the login looks like an ordinary request error rather than "you must log in again". I'll wrap the doRelogin call, treat BaseAPIException and HttpClientErrorException as a failed login, and then use the existing false path. I won't catch everything. Network or server errors probably shouldn't be turned into authentication failures.

The case worth thinking about is whether AuthenticationException is itself a BaseAPIException. If it is, catching it and throwing a new one is harmless. I'll update the Javadoc to mention both failure causes. Tests should cover four cases: doRelogin returning false, doRelogin throwing each of the two exception types (all three should produce AuthenticationException), and a successful re-login running the request again.